The AdMob native banner path is wired against unreadable interface names instead of the Google Mobile Ads SDK types, and a loaded native ad is never stored or rendered into its container. When an AdMob native ad loads, it should be kept and displayed in the banner's container, like the Facebook native path already does.

Right now the holder only keeps the FrameLayout container and the CustomBanner. It declares an interface with an unclear name, d.k.b.b.a.c0.b_2.c_2, and has no callback body of its own. So nothing records a loaded AdMob native ad or draws it. The rest of the ad code is moving to the public SDK types: AdListener, LoadAdError, AdView, AdLoader, and the initialization listener. I want the holder to implement NativeAd.OnNativeAdLoadedListener so it can be handed straight to the AdLoader.

In onNativeAdLoaded I store the ad in CustomBanner.admobNativeAd and then call populateAdmobNativeView with the holder's container. That assignment only works from Java because the companion field becomes a @JvmField typed as the SDK NativeAd. I still need to confirm that populateAdmobNativeView is reachable from Java. I also need to check how it handles a null container, because the Facebook listener guards against one and this callback does not.

A test should check that a load callback stores that exact ad in the static field and renders into the holder's container.